The back-money (refund) order list fragment is bound to the sold-orders list layout and its binding, not a layout of its own. The refund list should use its own layout, so the refund tab renders correctly and the two lists can diverge without affecting each other.

At present MyBackMoneyOrderListFragment extends BaseFragment typed on FragmentMyOrderSelledListBinding, the binding generated for the sold-orders list layout. Its view model is MyOrderBackMoneyFragmentViewModel. BaseFragment inflates whatever initBinding returns through DataBindingUtil and passes that binding to mViewModel.attach. So the binding's type and the inflated layout must match. Reusing the sold layout ties the refund list to the sold list's views and variables. I want the fragment's generic parameter to be FragmentMyOrderBackmoneyListBinding, generated from a dedicated backmoney list layout.

That layout has to exist under the matching file name, which data binding probably maps to fragment_my_order_backmoney_list. initBinding must return that layout id; it sits below the generic change and still needs a look. MyOrderBackMoneyFragmentViewModel probably casts or types its binding as the sold binding, so it needs updating too. Otherwise it fails to compile or throws a ClassCastException at attach. A test should check that the fragment inflates and that the binding handed to the view model is the backmoney type.